Text in the schedule screens, and elsewhere in the app, goes through the app-local `AppText` wrapper. Depending on the file, callers use `Text`, `show`, `render` or `renderRichText`. These are several names for what is the same text composable, so it is unclear which to use and whether they behave differently. Every plain text label in the schedule lambdas, and in the other screens that use the wrapper, should call the Material text composable from the `material` package directly. The argument lists and the visible output should stay the same, so that text rendering has one entry point.

`ScheduleLambdas` is a `Function2` that switches on an index. Each case is a small composable body. If the composer says nothing changed, it calls `composer.skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it draws one static label through `AppText.Text`. These labels include the time-picker titles, the background-permission title and its explanation, the empty-list prompt, and the today, tomorrow and this-week chips. Every one of these calls passes only the string and the composer. The remaining slots are null or zero, with flags 6 and 0 and the mask 131070, which the existing comment says marks all other parameters as defaulted.

The underlying problem is not in this file's logic. It is the wrapper itself. Across the codebase the same kind of call appears as `AppText.Text`, `AppText.show`, `AppText.render` and `AppText.renderRichText`, all with the same parameter layout: text, modifier, colour, size, font family, and so on, then a style, the composer and the flag and mask ints. Several names for one operation invite drift. A reader also cannot tell whether `renderRichText` does something the others do not. The Material `TextKt.Text` takes exactly this parameter shape, so routing everything through it gives a single entry point and removes the guesswork.

I could instead keep `AppText` and collapse its methods into one name. That still leaves an extra layer that adds nothing over the Material function, and it keeps the `app.compose2` dependency in every screen. Calling `TextKt.Text` directly is the smaller change. Because the argument lists line up position for position, each call site becomes a pure rename of the receiver. I keep every argument, including the flags and masks, as it is. They describe which parameters are supplied, and changing them would silently switch defaults on or off.

In this file the only import work is replacing `app.compose2.AppText` with `material.TextKt`. `AppTextStyle`, `LocalColorScheme` and `MaterialIcons` are still used and stay. The other files need the same treatment, and I must watch for cases that are not default-only. These include `DateRangeContent` passing a colour, 16sp and a font family with mask 131026. They also include `IndexLabel` passing 12sp with mask 131062, `SaveButtonLabel` passing `FontFamilyHolder.EMPHASIS` and a label style with mask 65502, and `ChatScreenContent` passing title and caption styles. A few sites use different receiver or composer names, such as `composer0` in `BranchLambda` and `composerOut` in `ComposeLambda`. There the rename must not touch the surrounding expressions. I also need to check that `renderRichText` did nothing beyond plain text before I swap it. The explanation text in case 7 spans two lines, so I should make sure its continuation stays intact.

Once no caller refers to `AppText`, the class can probably be removed. Whether anything else, such as reflection or another module, still reaches it needs a look first. The other wrapper names should be searched for across the project so that none is left half-migrated.

For verification, the main thing a test should establish is that nothing visible changes. The labels should render with the same default style as before, and the explicitly sized and styled variants should keep their 12sp, 16sp, emphasis font and theme colours. A screenshot or semantics test on the schedule screens and the chat header would catch any shifted argument. A simple build-time check that no source file still imports `app.compose2.AppText` guards against regressions.